PasscodeValidateSettings builds its hashCode and toString through unrelated helper classes: InterceptorRegistry, StringBuilderUtil, and an oddly named layout utility from a compose package. A plain settings model should not depend on interceptor or UI layout code just to hash an int or format a string. The class should work with only standard Java. Its hash values and string output should stay exactly as they are today.

Today hashCode folds the three booleans in with a multiply by 31. It then hands forbidSamePasscodeTimes to InterceptorRegistry.combine(value, result, 31). Finally it adds Integer.hashCode(retryLimit) without a further multiply. toString starts a builder through StringBuilderUtil.create, appends every field except the last, and passes the builder, retryLimit and ')' to androidx.compose.foundation.layout.c_2.a to finish. The meaning of that name is unclear. Judging by its shape, it probably appends the int and the char and returns the string. I'll confirm that against its body before replacing the call. I also expect combine to compute (result + Integer.hashCode(value)) * 31, the same pattern the booleans already use, and I'll check that too. If either guess is wrong, the hash or the text changes silently.

So I'll write that arithmetic inline and use a plain new StringBuilder chain ending in .append(retryLimit).append(')').toString(). Then I can drop both imports. I prefer this to keeping thin wrappers, because the helpers add nothing but coupling. VerificationCodeValidateSettings uses the same helpers and ResultRoute uses StringBuilderUtil, so they get the same treatment. A test should pin hashCode for a fixed instance, checking it against the previous result, and should pin toString's exact output, including the closing parenthesis.